The data repository's query methods each open the bundled poetry database and run a cursor, but they never close the cursor or the database. Every query leaves another open handle behind, and over a session these pile up. We want each query to release what it opened before it returns. Separately, when copying the database out of the app assets fails partway, the broken file stays on disk. It should be removed so that a later call retries the copy.

Each query method in DataRepository calls openDatabase, runs rawQuery, walks the cursor into a list and returns that list, or for the image lookup a random entry from it. Neither the cursor nor the SQLiteDatabase is closed. The image lookup, getAllData, queryByCategory, queryByAuthor and queryByDynasty all follow this pattern. Because every method copies its rows into its own list before returning, nothing uses the cursor or the database after the loop. That makes the point right after the loop the natural place to close both, cursor first, then the database. I am leaving the methods' structure alone: no try/finally and no shared helper. The one open-iterate-close shape per method is enough for this fix. The image method still closes before it indexes into the list, and that order is fine. One caveat: if openDatabase returns null, rawQuery already fails before it reaches the new close calls, so nothing changes on that path.

In openDatabase, an IOException during the asset copy leaves a partial file at jhPath. The next call sees that the file exists and takes the open branch, which opens a truncated database. Deleting jhPath in the catch before returning null makes the next call copy again, and I'll update the doc comment to say so. The test should run the poem queries, ask SQLiteDatabase's getActiveDatabases (through reflection) for its list, and assert that none of the open databases has a path ending in data.db.